In AuditTabsTest, the check for the empty-reject-reason message fails whenever some other toast shows up after it. The same fragile toast check is in many other tests. Each of these tests should pass as long as the expected message was shown at some point, whether or not another toast follows it.

Right now the AuditTabsTest step that rejects without a reason compares the latest toast to "驳回原因不能为空！" using ShadowToast.getTextOfLatestToast. That only checks the most recent toast. If the app or a background request shows a toast later, the assertion fails even though the validation message did appear. The same pattern shows up across many tests, including FoodBook, PhoneBook, Membership, CarApply, Tweet, Agent, UserInfo, Organization and RegisterAndPassword, so I'm fixing it the same way in all of them.

Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text. I'll use it inside assertTrue, which means a new assertTrue static import in this file. The follow-up steps stay the same: clicking rl_rejectReason, entering a reason, and rejecting again. One trade-off is that showedToast looks at every toast shown so far, so a matching toast from earlier in the test could satisfy it. In this test the message comes right after clicking btn_reject, which is where it should appear, so that is acceptable.